The direct-insert path in this callback, taken with the English layout or an empty preedit, and its engine dispatch use helper names that no longer match the rest of the input session code. Each operation should have one consistent name across all callers.

Today, when the layout is English or the engine snapshot's display preedit is empty, this callback inserts the text through QueryInputSession.applyInput and then runs the action. Otherwise it hands ImeLayoutSwitch to SessionController.execute, guarded by a StaleCheckedKey with the same request id and expected version, and a 252 argument. Other callers reach the same entry points under different names: runRequest, dispatch$default, and applyInput$default in ImeLayoutSwitch. I am unifying on one dispatch name and one text-insert helper for the session.

I keep the call shapes and arguments unchanged, so the stale-version guard and the English-or-empty-preedit branch work as before. The insert helper's name suggests it may auto-pair characters, which would be a behavior change on this path. That still needs a check. A test should check both branches: direct insertion followed by action.b(), and engine dispatch with the matching id and version.